In the enhance flow's collector, the call to viewModel.initialize goes through a redundant local variable that is only a copy of the enhanced file's URI. The name suggests it is a separate "original" value, which misleads readers. Clean this up so the code reads honestly, with no change in behaviour.

Right now EnhanceCollectLambda reads pendingToolState, builds loadedInputUri from tempBeforeFile and enhancedUrl from tempAfterFile, then sets safeOriginal equal to enhancedUrl. It null-checks safeOriginal and passes it as the original URI, then passes enhancedUrl again as the enhanced URI. safeOriginal is just an alias. Its name implies some safety step or a distinct original source, and the nearby comment already says the enhanced file is deliberately passed as both original and enhanced. I'll drop the alias and use enhancedUrl directly in the null check and in both argument slots.

I'm not reworking which file counts as the original. That would change behaviour, and the comment documents the current choice as deliberate. Nullness is unchanged, since checking enhancedUrl is the same as checking its copy. The argument order to initialize stays the same. No other code depends on the local. A test, if one is written, should confirm that initialize still receives the after-file URI in both the original and enhanced positions and is skipped when any of the three values is null.